The activity-recognition service tests the top detected activity against a bare number and pulls the fallback entry out of the list with an explicit cast under a throwaway name. Make the on-foot fallback read clearly and keep its behaviour the same, so future edits don't misread it.

In ActivityRecognitionIntentService the check on the most probable activity compares getType() with the literal 2. That stands for on-foot, and the inline comment says as much, but the number itself tells a reader nothing. When it matches, the code takes the entry at index 1 of getProbableActivities(), casts it to DetectedActivity, and stores it in a variable named its. It then copies that entry's confidence and type into confidence and activityType and recomputes activity through activityTypeName. I want the comparison to use DetectedActivity.ON_FOOT. The cast is redundant if the list is typed as DetectedActivity, which I should confirm, and I'll rename the variable to secondMostProbable so its role is obvious.

Behaviour has to stay identical. ON_FOOT must equal 2 and the list element type has to match. The existing comment warns that after this swap the confidence belongs to index 1, not the top entry, so later code must not mistake it for the top entry's confidence. One edge case is unchanged by this work: get(1) assumes the list has at least two entries. A test should feed an on-foot top result and check that the second entry's type and confidence are the ones that come through.